The wait-service driver handler holds a strong reference to its fragment, which defeats the point of using a weak handler. The fragment can leak, and queued refresh or driver-list messages may act on a fragment that is already gone. Messages should be ignored once the fragment has been released.

WaitServiceDriverHandler extends WeakHandler, but its constructor copies getReferent() into a fragment field. From then on the handler keeps the fragment alive through that field. handleMessage and forwardDrivers both call methods on that field, such as sendDispatchRequest and updateAdapter. So a delayed MSG_REFRESH_DRIVERS, or a driver list that arrives after the fragment is torn down, still runs against a stale fragment and keeps it from being collected.

I'll stop caching the fragment. handleMessage and forwardDrivers will each fetch getReferent() when they run and return early if it is null. A single null check at the top of handleMessage covers every case in the switch, so the individual cases need no changes. forwardDrivers needs its own check because it could be reached on a different path. The fragment field declaration should probably go too, once nothing assigns it. A test should clear the referent, deliver each message type, and check that nothing throws and the fragment is not called.